The ads consent tests repeat setup and dialog-clicking steps by hand that other tests already perform in a shared way. The start tests also keep their own copy of "press the dialog's positive button". The tests should express these steps once, so they read as player actions and stay consistent.

In AdsTest, the outside-the-EU case sets the country to "us", starts the activity and calls NewChessActivity.ump_consentRequest() inline. The in-EU case confirms consent by clicking the AlertDialog's BUTTON_POSITIVE and then calling idle(). StartTest has a private static agree(AlertDialog) that does exactly that click-and-idle, but AdsTest cannot reach it. Both classes extend GameTest, so I'll move agree into GameTest as a package-private static method with a short doc comment and delete the private copy in StartTest. Both tests then share one definition, which beats copying it a third time.

For the inline setup I'll use withAds(), which probably already exists in this test hierarchy. I still need to check that it does the same three steps: country "us", start, consent request. If it does, the assertions stay valid. The assertions themselves don't change, so the tests should pass exactly as before. GameTest also needs to import android.app.AlertDialog.